The guide branch/disease screen still pulls in a set of loose, short-named helper classes: a second toast utility, a cache manager and store, separate colour and dimension resource holders, and a view-binding class outside the app package. The rest of the app is moving to the shared, package-qualified utilities, the app's own R class and its data-access layer. This screen needs to follow so that it builds against the same helpers as its sibling screens. Toasts on error, reading the cached disease entry and the side letter bar's styling should all behave as they do now.

Right now the activity shows its error toast through ToastUtil2 and then calls finish(). It keeps a CacheStore field, dataSource, that it gets from CacheManager.getInstance on the application context, with the "disease_" prefix. It gets its binding from the top-level databinding package. The side letter bar is styled with ColorRes.side_letter_text and DimenRes.side_letter_text_size. The publisher and catalog screens that change with this one are switching to cn.dorvebex.android.common.util.ToastUtil, the DatabaseManager/AppDao pair in cn.dorvebex.android.branch, and cn.dorvebex.android.R. If this activity kept the old names, it would be the odd one out and would hold the old helpers in place.

The change itself is mostly a matter of swapping names. ToastUtil.show takes the same (context, message) call. The dataSource field becomes an AppDao, filled from DatabaseManager.getInstance(applicationContext). The catalog screen uses that same getInstance form, while the publisher screen calls DatabaseManager.getCache(this). I'll use getInstance so the code stays close to what is here now. The colour and dimension arguments become R.color.side_letter_text and R.dimen.side_letter_text_size. The binding import moves to cn.dorvebex.android.databinding. I am not touching the "disease_" prefix, the hidden/visible logic of the side bar, or the try block around the cache read. The comment in that block says any failure opening or reading the cache is rethrown unchecked, and that behaviour should stay.

I still need to check that AppDao offers the same read method this activity uses on dataSource for the "disease_0" key. I also need the two resources to exist in the app's R under those names. A compile check covers most of this. A quick manual or instrumented test should confirm three things: an error still shows a toast and closes the screen, the cached disease entry still reaches the presenter before branches are requested, and the letter bar draws with the expected colour and size.